In the family red-pack info screen test, the check that a share row sizes to its content and not to the list is loose. It compares the row only against twice one image's height. The test should pin exact wrap-content sizing so a regression to list-height rows is caught reliably.

Right now the test takes the first child of redInfoRv and asserts its height is less than twice the height of the redpack_item_img view inside it. That is a rough guess. A row could be wrongly stretched to a height that still sneaks under that bound. A row whose text is taller than the image could also fail even though it wraps correctly. The assertion depends on one child standing in for the whole row's content.

I would rather state exactly what wrap-content means for this row. Its height should equal its top and bottom padding plus the tallest child's height. So I cast the child to ViewGroup and compute the max over all its children. That assumes the children sit side by side, not stacked, and probably that they have no vertical margins. Both are worth checking against the item layout. The comment moves onto the cast line, and View no longer needs to be used here.